The session helper and the logger each offer several names for the same thing. The current user's id can be read as getUid, getCurrentUserId, getUserUuid or getUserId, and the token as getToken or getSessionToken. Debug logging goes through debug, log or d, and error logging through e or error. Callers choose names at random, so the code is harder to read and search. I want one name per value and per log level throughout the app, with the extra names gone. Nothing should behave differently, including which uid the user DAO marks as the current user.

UserSession saves the uid and token in SharedPreferences. On top of that it has a set of pass-through methods. getUid, getCurrentUserId and getUserUuid all return getUserId(). setUid calls setUserId. getSessionToken returns getToken(). setFirstRegister calls setFirstReg. The class comment even says that several names read and write the same stored entry. Logging has the same problem: this DAO uses Logger.debug, other places use Logger.log or Logger.d for the same kind of message, and some use Logger.e where most use Logger.error. None of this is a bug today. The cost is that there is no single name to search for, and every new caller has to guess which one to use.

I am keeping getUserId/setUserId, getToken/setToken and setFirstReg on the session, because they hold the real implementation and the rest forward to them. For logging I am keeping d for debug and error for errors. I am removing the other names rather than deprecating them. A compile failure then shows every caller I still have to move over, and nothing can quietly keep using an old name. A different approach would be to keep the aliases and only update callers. That leaves the same clutter in place, and the next contributor would be free to pick the wrong name again.

In this DAO, the status rule in what is probably the user-upsert path compares UserSession.getInstance().getUid() with String.valueOf(uid). I am switching that call to getUserId(). getUid only returned getUserId(), so the comparison behaves exactly as before. The session's own uid still gets status "-1". A uid in the inclusive range AppState.minRefreshIntervalMs to maxRefreshIntervalMs gets "-2". Any other uid gets the group value. One edge case: when no one is logged in, getUserId returns the empty string default, which never equals a numeric uid. That outcome is unchanged by this change.

All the success messages that use Logger.debug in this file become Logger.d. The message text stays the same, and the Logger.error calls in the catch blocks stay as they are. Whether debug and d behave the same inside Logger, for example the same tag and the same level gating, still needs a look before I delete debug. If they differ, the debug output from the DAO would change in some way.

Other callers have to move at the same time, or the build breaks. RegisterAction uses setUid and setFirstRegister, and it logs failures with Logger.e. MessageSendService, ClearCacheRequest and SystemBootReceiver read getSessionToken. MessageSendService, VoiceRecorder and AmplitudePollTask log through Logger.log. LocationMessageEntity uses separate avatar, thumbnail and original URL helpers on ImageUrlUtils, which are being narrowed to toUrl in the same way. That is probably only safe if those helpers already return the same thing, so I need to confirm it. Any other caller of getCurrentUserId or getUserUuid also has to be found and updated, and the compiler will point them out once the methods are gone.

For testing, the main check is that the project compiles with the aliases removed. Beyond that, a test of the status rule should pin down three cases. With the session uid set through setUserId, saving that same uid stores "-1". A uid at either end of the refresh-interval range stores "-2". A uid outside that range keeps its group. A quick check that setFirstReg still writes both stored keys would confirm the registration path.